The Bluetooth preferences callback has a fallback branch that reaches into kotlinx.coroutines internals to report an "undelivered element". It does not belong in a settings callback and ties the class to an internal library API. The fallback should simply finish without doing anything.

PrefsCallbackLambda switches on its kind. The cases before the fallback handle the Bluetooth page actions, such as clearing the paired SPP device and opening system settings. The default case casts its argument to Throwable and never uses the result. It then calls x4.a_2.a with this.owner as a Function1 and this.target to get an UndeliveredElementException, and passes any non-null result to s4.w_2.h together with this.callback cast to a4.i_2. These helper names are unclear, and UndeliveredElementException comes from kotlinx.coroutines.internal, which is not a public API. This is coroutine-channel plumbing inside a preferences callback, and it leans on the owner and callback fields being those types.

I'll reduce the default case to returning kotlin.Unit.INSTANCE and drop the now-unused import. I won't try to rebuild the reporting with public coroutine APIs, because nothing on the Bluetooth pages needs it. Other users of x4.a_2, s4.w_2 and a4.i_2 still need a look before any cleanup there. A test should invoke the callback with an unhandled kind and check that it returns Unit without touching owner, target or callback.